When someone edits an open copy-trading strategy and leaves its name unchanged, a failed update leaves the screen broken. Pressing Update again after the error does not send a second request, so the user cannot retry without leaving the screen. A failed update should leave the screen's strategy untouched, so that a second attempt sends a normal update request.

Right now the update handler in StCreateAndEditStrategyActivity takes the view model's working `strategy`. If its name equals `oldStrategy.strategyName`, it sets `strategy.strategyName = null` on that same object and passes it to `updateStrategyApi`. The null name is intended only for the request, but it stays on the screen's copy. After a server error, the next tap runs `validateStrategy(strategy, true)` on an object with no name. That probably fails, so nothing is sent. The existing comment even says the clearing is done on the working copy. The back check also reads the working copy, so it probably now sees the name as changed.

The fix is to build the request from `strategy.copy()` and null the name only on that copy, so the working strategy keeps its name for a retry and for the back check. I am not resetting the name after a failure, because that would need a hook on every error path. I still need to confirm that `copy()` is the data-class copy and that nothing downstream depends on the working object being the same one that was sent. The test opens an edit_open strategy named "Alpha" and makes the server reject the first update. It checks that the failed request carried no `strategyName`, then taps Update again and expects a second `strategy/update/v3` request with `strategyId` "s-1".